The logout confirmation dialog still sends the old main-screen action type and imports resources from the old package. The main screens now share one action type handled by the shared base view model, and resources live under a different package. The dialog needs to speak that shared action type so confirming and cancelling logout reach the view model again.

Right now LogoutDialog takes a callback of CalsarexMainScreenAction. Tapping outside, pressing back, and the dismiss button all send OnLogoutDialogCancelClick. The confirm button, the one styled with the error colour, sends OnLogoutDialogFireBaseClick. It also pulls R from the online.calsarex.client.android package. The shared BaseMainViewModel now handles the sealed MainAction. CloseExitDialog navigates back, and LogOut takes the tunnel down, clears login data and navigates to the login graph. So the dialog has to send those two actions. The callback type changes to (MainAction) -> Unit, and R now comes from ulta.android.client.

I map cancel to CloseExitDialog and confirm to LogOut. Dismiss-by-outside and the cancel button keep sharing one action, which the existing comment asks for. The old action type could be kept with a translation layer, but the view model's when block matches only MainAction cases and ignores anything else via else -> Unit. Any mismatched action would be dropped silently. Callers of LogoutDialog probably need to pass a MainAction handler now, and that still needs a look. A test should check that confirm emits LogOut and that both dismiss paths emit CloseExitDialog.